The academic session settings screen's state machine declares its transition graph inline, and that graph uses event names and side-effect shapes the event classes don't have. The screen's events therefore fail to reach their real handlers. The FSM should use the one graph those handlers are registered on, so the screen behaves as intended.

Right now `stateMachineConfig` in `AcademicSessionSettingsListFsm` builds its graph inline. It starts with `state<AcademicSessionActive>` and an `on<FetchPropertyList>` that emits `sideEffect(FetchPropertyList(event.pageNumber))`. That inline form refers to events and side-effect constructors that don't match what the event classes actually expose. The handlers the screen's events are meant to reach live in the registrars of `AcademicSessionSettingsStateConfig`, so two sources of truth are drifting apart. I'll make the config block call `AcademicSessionSettingsStateConfig(this@AcademicSessionSettingsListFsm).invoke(this)` and stop maintaining a second definition.

I'd rather comment the old block out, with a note saying why it is kept, than fix each mismatched name. Patching it would still leave it out of step with the registrars. `onSideEffect` stays as it is, but the side effects the config class emits probably need checking against what it dispatches. A test should send each screen event, starting with the fetch-page event, and assert that the expected side effect and state come out.